The dialog classes carry leftover casts that the compiler and lint now flag as redundant. These are the cast on every `findViewById` result in `initView`, and an `(int)` cast on `WindowManager.LayoutParams.WRAP_CONTENT` when the window height is set. The warnings make the code noisier and bury real issues. We want these dialogs, `CustomCommonConfirmSpecialDialog` included, to compile without these redundant-cast warnings. How every dialog looks and behaves must stay exactly the same.

In `CustomCommonConfirmSpecialDialog`, `initView` looks up `llCancel`, `tv_message`, `tv_confirm`, `tv_cancel`, `tv_title`, `ll_btn_content` and `btn_line` with `findViewById`, and every result is cast explicitly to `LinearLayout`, `TextView` or even `View`. The window setup does `wl.height = (int) WindowManager.LayoutParams.WRAP_CONTENT`. `WRAP_CONTENT` is already an int constant, so that cast does nothing. The lookup casts are probably redundant as well. I take that from `CustomCommonConfirmDialog`, which already assigns `btn_line` from `findViewById` with no cast, so the generic return type seems to be inferred from the field. That likely means `commonDialog.findViewById` is the generic form, but I should confirm the compile SDK and the dialog type before relying on it. I drop the casts and leave the assignments alone. I don't switch to view binding or any other refactor, because the aim is only to clear warnings without risk.

The same mechanical cleanup goes into the sibling dialogs: the agreement, confirm, four/five, device-back and ECG upload dialogs. That includes the `ImageView` and `CircleProgress` lookups. Behaviour shouldn't change. A cast mismatch would only ever have failed at runtime, and now the field's declared type decides it. So a compile with lint, plus a quick manual check that each dialog still opens at the right width and with wrap-content height, should be enough to pin this down.